Logging and exception calls across the push code (and other modules) pass the logger category as a bare long literal, such as 8589934592L for push, 16777216L for CTI and 8L for SQL delete. Nobody reading KeepAlive can tell which category those magic numbers mean, and it is easy to paste the wrong value when copying a logging call. Replace these raw numbers with named category references so each call says plainly which category it belongs to. The values written to the logs must not change, and neither must the message ids or texts.

In KeepAlive every logging call passes 8589934592L as the category argument. That covers the error calls in the keep-alive send path, the debug messages about waking and the subscription count, and the error calls around the sleep and per-subscription loop. The number is opaque: you have to know the bit layout of the category mask to see that it means push. The same literal shows up in HttpServer, HttpConnection, PopupInteraction and ASMHelper. Other modules use their own literals, like 16777216L in GroupQueueMonitor and 8L in DeleteStatement. So this is a codebase-wide readability and consistency problem, and KeepAlive is one instance of it.

The logging package already has ILoggerCategory imported here, and there is a SuggestedCategory type in com.quaretec.shr.util.logging. Using SuggestedCategory.PUSH gives the category a name at each call site. The other option the code suggests is a private static final long in each class, but that would copy the same magic number into many files and could still drift. A shared named constant keeps a single source for the value. What I must check is that SuggestedCategory.PUSH evaluates to exactly 8589934592L, or is a type the logger and EpiException overloads accept in place of the long. If it is an object and not a long, the error(id, msg, category, Throwable) and debug(id, msg, category, Object[]) overloads have to resolve the same way they do now. I need to confirm that before I touch all the call sites. I should not assume the overloads exist.

In KeepAlive the change is mechanical. I add the import and replace each 8589934592L with SuggestedCategory.PUSH. The message ids such as EXP_PUSH_KEEP_ALIVE_THREAD_1 through _7, LOG_PUSH_KEEP_ALIVE_THREAD_WAKING and LOG_PUSH_KEEP_ALIVE_SUB_COUNT stay as they are, and so do the message texts and argument arrays. The loop logic, the snapshot of manager.getSubscriptions(), and the sleep that runs after both branches are left alone. The same replacement has to happen in the other push files, and in the CTI and SQL call sites with their matching constants (CTI, SQLDELETE). While I am there I should grep for any remaining push literal.

For testing, the useful thing to pin down is that category filtering behaves as before. A test could route a logger with only the push category enabled and drive KeepAlive's send failure or run loop, then assert that the push messages are still emitted with the same category value. Alongside that, a check that SuggestedCategory.PUSH equals 8589934592L, CTI equals 16777216L and SQLDELETE equals 8L would catch a wrong mapping right away.